The `callNowDialsHotline` test in `MainActivityTest` reaches the call button by casting the `android.R.id.content` view to a ViewGroup and taking its first child. That ties the test to the framework's view hierarchy. It should reach the activity's content view directly, so the test stays readable and stops depending on container internals.

Right now `callNowDialsHotline` sets up `MainActivity` and casts `findViewById(android.R.id.content)` to a ViewGroup. It then calls `getChildAt(0).performClick()` on that. This assumes the view the activity set as its content is always the first child of the framework's content frame. That is an indirect route and a brittle one, and it is the only reason for the `ViewGroup` import. Robolectric's activity shadow already exposes the view passed to `setContentView`, so I'll use `shadowOf(activity).getContentView()` and click that. This probably works because the layout's root view is what handles the click.

The rest of the test stays as it is. It clicks the positive button of the latest `ShadowAlertDialog`, idles the main looper, and checks that the next started activity has the data string `tel:+27115550100`. Once the cast is gone, the `android.view.ViewGroup` import becomes unused and I'll drop it. Nothing else in the project needs to change. The test should still confirm that the click opens the dialog and that confirming it dials the hotline.